The start test builds MainActivity directly, so it never checks that the app starts the way the system would start it. It should confirm that the manifest's Application class is the one that runs and that the MAIN/LAUNCHER entry resolves to the main screen. Then a broken manifest would fail the test instead of passing unnoticed.

Today StartTest starts the assistant through AppHarness and clears the started services. It then calls Robolectric.buildActivity(MainActivity.class).setup() with no intent. That exercises MainActivity, but it takes for granted two things the system decides from the manifest: which Application class gets created and which activity the launcher opens. If the manifest's application name or intent filters drifted, this test would still pass.

I want the test to start the app the way the system does. It will assert that AppHarness.app() is a StreamingDesktopApplication. It will also build an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the app's own package, and ask the PackageManager to resolve it through queryIntentActivities. The first match must be MainActivity, and the activity is then built with that same intent, so it sees what a launcher would hand it. Reading the first resolved entry only works if exactly one launcher activity exists. If a second one is added, this check probably needs a look. The new StartApp runner uses the same Application and launcher resolution, so both should stay in step with the manifest.